The composable lambdas in the almanac screens, including the date picker and suggestion dialog lambda, refer to the Compose composer and the changed-flag helper through opaque types such as h0.r_2 and h0.s_2.A. Nobody can tell from those names what they are. I want them to use the real Compose runtime names, with the same behaviour, so the screens are easier to read and maintain.

Right now DatePickerLambda casts its first argument to h0.r_2 in both kinds. Kind 0 is the suggestion dialog path. It runs its body when bit 0 of the changed int is set or when the low two bits are not exactly 2. Kind 1 ignores the Integer's value and calls Navigation.calendarPicker with h0.s_2.A(9) as the flag argument. Those names say nothing. From how they are used, h0.r_2 is the Compose Composer: it has shouldExecute and skipToGroupEnd and is passed as the composer slot. h0.s_2.A is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (GodIconsLambda, SectionLambda, ProductMapper) are being switched to those same names, so this file should match them.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll retype both composer locals as Composer and replace A(9) with updateChangedFlags(9). The literal 9 stays as it is. I'm not adding a local wrapper or alias, because the other files use the runtime types directly and consistency matters more. The skip condition, the argument order and the ignored Integer in kind 1 stay the same. A test should check that kind 1 still forwards flag 9 through updateChangedFlags. It should also check that kind 0 still skips when the low two bits equal 2 and bit 0 is clear.